The grid overlay and the panel that places the depot hit-test labels carry dead code that makes them harder to read. Both overlay constructors build a color object that is thrown away. One constructor gives `gridSize` a value and then overwrites it straight away. The highlight painting loop casts an int index to int over and over. In the panel, the label placement computes a label size, origin and bounds that nothing uses, and one selection handler calls `applet.updatePrimary()` twice in a row. I want this noise gone with no change in what is drawn or how it behaves.

In `GridOverlay`, both constructors begin with `new Color(242, 107, 33);` as a bare statement. It is never assigned, so it does nothing. The sized constructor then sets `this.gridSize = new Dimension(0, 0)` and replaces it a few lines later with the `gridSize` argument. The highlight loop in the paint code indexes `labels` and `colors` with `(int)(i)`, but `i` is already an int. I can drop the stray Color expressions, the dead placeholder assignment and the casts. None of them affects state or output. The fill and draw arcs keep the same offsets of -5/+10 and -2/+3, with 0 to 360 degrees.

In `GridPanel`, the block that places the labels builds `labelSize`, a local `origin` that shadows `this.origin`, and `labelBounds`. Nothing after them reads any of these; the labels are sized from `cellSize` and `this.origin`. The only thing worth confirming is that `getWidth()`, `getHeight()` and `boardPixelSize` have no side effects, which they probably do not. The selection handler calls `applet.updatePrimary()` twice back to back. I will keep one call, on the assumption that the update is idempotent. That is worth a quick look in the applet, because if it toggles or counts something, the behavior would change.

I am choosing to delete rather than wire these values up. Nothing depends on them, and inventing a use for them would be a feature change. A test should render an overlay with a few selected labels and check the pixels against a reference. It should also check that selecting a depot still refreshes the primary view once and that the depot highlight is still set.